The task scheduler no longer builds against the reworked sync, contacts and provisioning APIs. It still uses the old resource handler, sync filter, content options, mail item, meeting request and pending-change types, and method names that other classes have since renamed. Please move it onto the current API without changing what any task does. There is also a gap: when an account is deleted, its queued tasks stay in the scheduler and can still run against an account that no longer exists. Callers need a way to cancel every pending task for one account in a single call.

The scheduler drives every task type: mail body downloads, pending-change sends, resource info and data requests, sync package processing, daily pruning, meeting request handling and EAS tasks. It is written against types such as ResourceHandler, SyncFilter, ContentOptions, MailItem, MeetingRequest and PendingChanges, and calls methods like canSync, discard, processPackage, checkUpdates and prune. The neighbouring classes have moved to names like getServiceTask(...).execute and handleStream, so these references probably no longer resolve. I want a strict translation that keeps the control flow of each branch as it is.

Most of it is a one-for-one mapping. The resource handler becomes ResourceContentHandler, with buildInfoRequest and buildDataRequest in place of the two request methods. The sync filter becomes TransportPacketHeader, and getSource replaces getKey when committing a sync. The handler's partial flag becomes firstPackage, and the pending-state check becomes getCredentials().hasChangeWithState with the same arguments. Pending changes become MailSyncServiceInfo. The service id comes from getKeyResolver().getKeyType(), canSync(true) becomes applyFlag(true), and discard becomes clearScheduledTask. The branch still re-queues the changes while the check holds and drops them otherwise. Other mappings: processItem becomes processSyncItem; processPackage becomes processWholeSyncPackage, with CONTINUE taking the place of IN_PROGRESS as the result that moves the account to status 7; setCallback and checkUpdates become handleRequest and finish; and pruning becomes getDataStore().applyServerState(syncWindow) for each account.

The EAS body download needs care. It used to pass the annotation type and mime type from the content options, and 0 for both when op is null. With PartialSyncDataInfo, the two values passed to FetchItemTask come from getEstSize and getRequestedSize, and a null op still gives 0 for both. I am keeping the local variable names so the constructor call stays simple, and I am updating the comment so it describes the size window. The item is cast to SyncItemIdentifier. The client comes from releaseSyncAdapter, and the account is reached through getAccount2().getContext(). The device address in profile updates becomes getProvisioning(), and the login name is read from the username field. The meeting request map now comes through getIntMap and goes into a CalendarEntry.

For cancelling an account's tasks, I add a synchronized method that walks the tasks map and collects the ids whose getAccount() equals the given account. It then calls cancelTask for each id in a second loop. I considered removing entries directly through the iterator, but that would skip whatever cleanup cancelTask does. cancelTask also probably changes the tasks map, which would break an iteration still in progress, so the two-pass shape is deliberate. Tasks created with a null account, such as setting sync, fail the equals check and are left alone, which is what I want.

One thing still needs a look: whether cancelTask also takes the scheduler lock. Java monitors are reentrant, so that is fine either way. I also need to check whether it reaches a task that is already running. A task that is executing when the account goes may still finish.

Tests should cover these points. Cancelling an account removes exactly its own queued tasks and leaves other accounts' tasks and null-account tasks in place. An EAS body download with a null op builds the fetch task with zeros. The pending-change branch re-queues the changes when applyFlag is true and clears them when it is false. A CONTINUE result from whole-package processing sets status 7 and does not finish the sync.